Callers across the app, which are moving over to the consolidated `AdManager`, call it by names it does not have. These include `load`, `preload`, `showAd`, `loadAd`, `addListener`, `requestAd`, `loadWithCallback` and `registerAdListener`, plus a two-argument `loadAppOpenAd` and the notifications `onAdShown` and `adjust`. `requestInterstitial` also expects a binder type that those callers do not pass, and the listener import points at a package that has moved. Nothing builds until `AdManager` answers to these calls and shows ads through its existing placements. Shown native and rewarded ads must also keep feeding the cooldowns.

`AdManager` already has the working entry points: `loadInterstitial`, `loadRewardedAd`, `showRewardedAd`, `requestInterstitial` and a single-argument `loadAppOpenAd`. Each one goes through the version check and its waterfall loader. The callers now being pointed at `app.ads3.AdManager` use other names for the same operations. They also hand a `FontCallback` to the interstitial request, while `requestInterstitial` takes an `AdViewBinder`. Separately, `AdListener2` now lives under `app.listener`, so its import has to follow it.

I don't want to copy any loading logic. Each caller-facing name will be a thin forwarder to the existing method that does the work. `load` goes to `loadInterstitial` and `preload` goes to `loadRewardedAd`. The callback-taking show variants go to `showRewardedAd`, the request variants go to `requestInterstitial`, and `registerAdListener` goes to the existing `loadAppOpenAd(callback)`. The two-argument `loadAppOpenAd` becomes an overload next to the one-argument version, and it also forwards to `showRewardedAd`. I'll change the parameter of `requestInterstitial` to `FontCallback` rather than add a conversion. I still need to check how its body uses the binder, and whether any remaining caller still passes an `AdViewBinder`. `onAdShown` and `adjust` only stamp `lastNativeTime` and `lastRewardTime` with the current time. That way the next full-screen or rewarded ad waits out the right cooldown. Both ignore the placement argument, because the cooldowns are shared rather than per placement.

Other files are being migrated in the same effort, and their imports need to resolve against these names. A test should check that each forwarder reaches its intended underlying method with the same placement and callback. It should also check that calling `onAdShown` or `adjust` moves the matching timestamp, so that an ad requested right afterwards is held back by the cooldown.